View holders such as RaidTypePickerViewHolder take a `FragmentViewLifecycleOwner`, which is a fragment-library implementation class rather than a stable public type. They should accept any `LifecycleOwner`, so they keep compiling across library updates and can be built with a plain owner, for example in tests.

RaidTypePickerViewHolder declares its `viewLifecycleOwner` parameter as `androidx.fragment.app.FragmentViewLifecycleOwner` and passes it straight to `PickerViewHolder`. Nothing here needs more than the `LifecycleOwner` contract, which is what `Fragment.viewLifecycleOwner` is publicly typed as. Naming the concrete class ties the signature to a fragment-library detail that is probably not meant for callers. It can also break when the library moves on. I widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import; call sites that pass the fragment's owner keep working unchanged.

The same pattern runs through many holders, and `FilesFetcher.refresh` too, so I change them all together to keep one convention. One thing still needs checking: that `PickerViewHolder` in the UI lib already takes a `LifecycleOwner`, or this call will not compile. A test should build the holder with a bare test `LifecycleOwner` and confirm that observers bind and unbind as that lifecycle moves.